Calling setPositiveButton on MultiBuffer with an ordinary DialogInterface.OnClickListener, such as a lambda, fails at runtime unless the listener happens to be a DialogFragment. Any click listener should be accepted and stored so the positive button works with plain listeners.

Right now setPositiveButton stores the text in DialogParams without trouble, but it casts the listener to DialogFragment? before storing it as positiveButtonListener. Any listener that is not a DialogFragment, like a lambda or an anonymous object, throws a ClassCastException. A null listener gets through because the cast is nullable. The parameter type already says DialogInterface.OnClickListener?, so the cast narrows the contract for no reason. I will assign the listener directly. This relies on positiveButtonListener in DialogParams being typed to take a DialogInterface.OnClickListener?, which I still need to check. If it is declared as DialogFragment, the field's type has to change too, and any reader that treats it as a fragment needs a look.

Once the cast goes, the DialogFragment import is no longer used in this file, so I drop it. A test should pass a plain lambda listener and check that it is stored without throwing. It should also check that passing null still leaves positiveButtonListener null, and that the text is still stored.